Generic JSON helpers such as toJson, fromJsonType and parseAppAdvice are reached through ResultCardManager, a class named for result cards. That misleads anyone reading callers like the local app search report code or banner and app-advice entities, which have nothing to do with result cards. JSON serialization should be reached through a clearly named general-purpose utility. Behaviour must stay exactly the same.

Right now LocalAppSearchReportManager parses the stored app list with ResultCardManager.fromJsonType, using the AppListTypeToken type. It builds its report string by passing the addInfo map to ResultCardManager.toJson. Other callers follow the same pattern: BottomBannerEntity.getSids, and AppAdviceEntity for the cache file and trackMap. None of them touch result cards. They only borrow Gson wrappers that happen to live in that class. The fix is a rename at the call sites to GsonUtils, which keeps the same method names and signatures. I am not wrapping or re-implementing anything, and I am not leaving delegating shims behind, so the JSON behaviour each caller sees should not change.

This file only needs its import and two call sites switched. The existing try/catch around parsing stays as it is, so a malformed string still logs "parseData error" and returns early. I still have to check that no remaining importers of ResultCardManager depend on these methods. A test should pin down a toJson and fromJsonType round trip for the nested string list. It should also confirm that invalid input still throws into the existing catch.